The provisioning response handler parses the server's JSON with an in-project copy of the JSON classes under the e2 package. It should use the standard org.json JSONObject and JSONException instead, so the handler depends on the library everyone recognises and not on a second, hard-to-read implementation. Parsing, the prefs writes, and the error logging must behave exactly as they do now, including which failures skip which writes.

Right now handleHttpResponse builds an e2.JSONObject from the trimmed response body. It reads startField and the other keys through it and catches e2.JSONException in three places. One catch sits inside the per-index shader loop, one is around the credit and exit shader block, and the outer one skips the provisionVersion write and the flush. The e2 types are an unclear local copy of the JSON API. I want these references to become org.json.JSONObject and org.json.JSONException. I'm writing the fully qualified names at each site instead of adding imports, because e2 may still be referenced elsewhere in the file or project, and full names avoid any ambiguity. I'm not rewriting the control flow. The comments about a JSONException skipping every write, including provisionVersion, describe behaviour I'm keeping, and that's not part of this task.

The main risk is a mismatch between the types being thrown and caught. If any get call or helper here still throws an e2.JSONException, these catches won't catch it and it will escape the handler. So every catch in this method has to switch at the same time, and I need to check that org.json is actually on the build path, since the change depends on it being there. The other changed files probably move their callers over too, and that still needs a look. A test should feed a valid body and a body that is missing startField. The valid body should write the shader and text prefs plus provisionVersion. The body missing startField should log "JSONException:" and write nothing.